Avatar and banner URLs are built with several different ImageUrlBuilder helpers (resize, buildSizedUrl, getSizedUrl, build) across screens. We want a single sizing entry point used everywhere, so that image URLs come out consistent and there is one place to maintain.

In the nearby list item, the portrait URL comes from ImageUrlBuilder.resize. Both width and height are 60dp converted with DensityUtils.dp2px against the item view's context. Other screens do the same job with different names. The live fragment's guard avatar uses resize at 48dp. The discover roll view uses buildSizedUrl at 22dp. The free-user dialog uses getSizedUrl with 250 and 330. The beauty banner uses build. Having that many names for what looks like one operation is the problem. Whether they differ in subtle ways still needs a look before I fold them together.

I'm moving every call site to scaleUrl and keeping each site's pixel arguments exactly as they are. Here that means 60dp square, so 180×180px at density 3.0. The portrait view call and the avatar frame stay untouched. I'm not adding a new wrapper, because that would just be one more name. A test should check that scaleUrl with the 60dp values gives the URL the screen expects. It should also cover an empty portrait, since this site has no emptiness guard, unlike the fragment and the roll view.